Requesting a second points conversion before the app has synchronised, and leaving the operator on its placeholder, should not crash the balance screen. The phone still shows the old 12 500 balance. The request should go through so the server can refuse it on its own score, and the user should see the normal refusal message. Today the client-side operator handling fails on the missing selection.

In SoldeFragment's conversion handler, once the amount is chosen, the code writes the points, the amount and affecterCode to currentClient. It then unconditionally calls selectedOperateur.getId() and getLibelle(). When the operator spinner is left on its placeholder, selectedOperateur is probably null, so the handler fails before the request is sent. The situation is realistic: after a first conversion and before a sync, the phone still shows 12 500. A user can try again without picking an operator, and the server, which already holds 2500, is the one that should refuse. I'll guard only the two operator setters so the client keeps whatever operator it already had, and leave the rest of the flow untouched. I won't block the submit in the UI, because the point is to let the server's score decide.

The test needs the convert helper to take a null operator and, in that case, skip the spinner selection. After the first conversion, I'll reopen the screen from the drawer and convert "10000" with no operator. I'll wait for the message_conversion_1 toast and assert that the server's consommateurs row still has a scoreTotal of 2500. That shows the refusal came from the server and nothing extra was deducted. The existing sync check that follows then confirms the displayed 2500.